The result callbacks call blankj utilcode helpers through names like U_2.a and i_2.H, which say nothing about what they do. The code should read as the library's real API: an empty-collection check and a short toast on failure. This keeps the callbacks readable and maintainable while leaving their behaviour the same.

In WallPaperResultCallback both branches cast obj to a List. When z is true and the list is non-empty, case 0 takes the hashid of the item at the static DetailWallPaper.index and passes it to getDifferPaper. The default branch hands the list to the adapter's setList. When z is false, both branches pass str to U_2.a(str, 0). It is unclear what U_2 and i_2 are from the names alone, but the call shapes match ToastUtils.showShort and CollectionUtils.isEmpty. So I replace the imports and calls with those named utilities and keep the control flow as it is. I also reword the comment so it says str is shown as a toast.

The same pattern appears in the other callbacks and in WidgetWeatherDialog, where u_2.f is used to request the draw-overlay permission. I change all of them together so nothing still depends on the odd names. The index bound is still something to watch. The guard only checks for emptiness, so an index at or past the list size still throws. A test should pin down that a failure shows exactly the message once, and that an empty or null list on success does nothing.